The `useCache` request value works backwards for list tags. Sending `useCache=true` throws away the cached collection and rebuilds it. Sending `useCache=false` keeps serving the cached one. Pages that want fresh rows with `useCache=false` never get them. The value should mean what it says. When it is absent, the cache should still be used as it is today.

Today `refreshCache` returns `XmlUtil.parseBoolean` of the `useCache` attribute or parameter with a default of false. A POST or an inline receipt with counts returns true earlier and forces regeneration. So a value that parses as true skips the cache lookup, and a missing value keeps the cache. The comment in `initFromCache` even states the inverted rule. The cause is simply that the parsed value is returned as "refresh" when it means "use the cache". I want to negate the parse and default it to true, so a missing value still means "use the cache". This keeps behaviour the same when the value is absent and flips it only when one is given. The attribute still takes precedence over the parameter. The comments need to be corrected too. Any caller that sends `useCache=true` to force a refresh probably needs a look.

The test should pin down that `useCache=false` regenerates the collection under the same key and that `useCache=true` returns the cached one. After the parameter is removed, `invalidateCache` should still force a rebuild.